The Start, Stop, Quiesce and Unquiesce instance tasks on a DB2 LUW database's menu in the Data Source Explorer fail when opened on that database. Their inputs assume an Instance, or an EObject that yields a profile, and the cast fails. Each task should open on the database it was launched from, using that database connection's profile, and generate its usual command.

In StartInstanceTAInput the constructor casts p_selectedObj to Instance and takes getCurrentConnectionProfile(). When the selection is a database rather than an Instance, that cast throws. StopInstanceTAInput has the same cast. The Quiesce and Unquiesce inputs instead cast to EObject and then cast eGet(null) to IConnectionProfile, which is no better for a database. The base class PartitionedTAInput probably already resolves the profile of the selection into cp, covering both an Instance's current profile and a database's connection. So I'll assign m_connprofile from cp rather than add a per-class instanceof branch, and drop the now unused Instance and EObject imports. I should confirm cp is set by the super constructor before these lines run.

The Start and Stop pages also cast getSelectedObj() to Instance. They need an instanceof Instance guard so that sel stays null for a database. A test should build these inputs on a Database and check the first command of each: "db2start", "db2stop FORCE", and "QUIESCE INSTANCE (unknown instance)" and "UNQUIESCE INSTANCE (unknown instance)" when the instance name can't be resolved.